The free injection detail screen crashes when a device entry arrives with no manufacturer value. Such entries should still be listed without crashing. The known codes should keep their display names, and any other value should still be shown as received.

In the device list adapter, each row maps the manufacturer code to a display name. It calls deviceInfoItem.getManufacturer().equals("JSJ") and then .equals("TORVOVIO"), so a null manufacturer throws a NullPointerException before any text is set, and the detail screen goes down. The fallback branch already handles null, because it concatenates with "" and so shows "null" instead of crashing. Only the two comparisons are unsafe.

The smallest fix is to turn the comparisons around so the literal is the receiver: "JSJ".equals(...) and "TORVOVIO".equals(...). A null code then just fails both checks and falls through to the existing else branch. I prefer this to adding a separate null guard because the mapping stays in one place and nothing else needs to change. A test should bind a row with a null manufacturer and confirm it doesn't crash. It should also confirm that "JSJ" still shows 金斯杰 and "TORVOVIO" still shows 汉斯.